The covid test submission code in LoginCovid19TestActivity carries needless ceremony. Temporaries are assigned only to be returned, and a block lambda merely forwards to a method. This clutters a path that is already hard to follow because of its threading. We want it simplified with no change in behaviour, matching the cleanup of similar submit code in the other survey activities.

Right now sendCovidResultToVm stores the result of mVMDataService.sendSurveyCovidResultToVM(this.surveyCovidTest) in a local Boolean called flgSuccess and then returns it. The background submit method builds its FutureTask<Boolean> from a block lambda that does the same thing again: it puts sendCovidResultToVm() into flgResult and returns that. Neither temporary does any work. I'll return the service call directly, and I'll build the FutureTask from the method reference this::sendCovidResultToVm. That form already appears in the other activities, for example this::sendSurveyData.

Everything stays the same at runtime. The method reference still resolves to a Callable<Boolean>, so the task still returns the boxed Boolean. The existing comment says a null result fails to unbox later and is handled by the Throwable branch, and that path doesn't change. The local flgSuccess in the caller and the executor handling stay as they are. Tests should confirm that a true, a false and a null result from the service each still produce the same outcome as before.